Our frame views resolve color resources through a helper with an unclear numbered name, `getColor3`, while everything else in Android code uses a plain color lookup. It makes the views harder to read and easy to mix up with similarly suffixed helpers. The wanted outcome is that every `RelativeFrame`-based screen uses the ordinary color accessor for text and background colors, with no visual change. That covers the quiz dynamic detail, home views, recharge success, password verify, news search, user info, business contact and others. No caller of the old helper should be left behind.

Right now each `RelativeFrame` subclass resolves color resource ids by calling `getColor3(R.color.…)` and passes the resulting int to `setTextColor`, `setHintTextColor` or `setBackgroundColor`. In this detail view that happens in two places. One is the style setup, which colors the scroll view background, the no-data text, the reload text, the game info link, and the reason, market doc and checker count labels. The other is the check button branches, which pick `tip_blue` or `white` for `checkText` depending on whether the tip is free, already paid or unpaid.

The problem is naming, not behavior. `getColor3` sits next to `getDrawable3` and `getString2`, and nothing in the name says why it is numbered or how it differs from a normal color lookup. I want color lookups to read as the conventional `getColor(int)` call so the intent is obvious at every call site. Each call site only needs an int color from a resource id, so this is a one-for-one substitution of the accessor name. Arguments and surrounding logic stay as they are.

I am keeping the scope to colors. I could rename the drawable and string helpers in the same pass, or fold the `setBackgroundColor3(R.color.whitesmoke)` style call used on `contentFrame` in the password screen into this. Each of those has its own callers, so I'll leave them as they are. That keeps this change mechanical and easy to review.

Before switching, I need to confirm that `getColor(int)` is reachable from `RelativeFrame` and its subclasses. It must take a resource id and return the resolved int color, not a `ColorStateList`. It must also resolve exactly as `getColor3` does, including whatever context or theme the frame holds, so screens look the same. If the base class also inherits a framework `getColor` with a different meaning or API-level requirement, that still needs a look. That matters so these calls bind to the intended method.

The edge case I watch for is inner classes. In the hot recommend list, the holder already qualifies calls as `HomeHotRecommendList.this.getColor3`, so the qualified form carries over directly. Here in the detail view, the check-button code calls the helper unqualified, probably from an inner adapter or holder. I have to make sure no enclosing inner type declares its own `getColor` that would shadow the frame's method and silently change which lookup runs.

Every subclass that calls `getColor3` has to move at once. That includes the home main view, hot recommend list, recharge success view, password verify, news search, user info, business contact and others. If `getColor3` goes away, any leftover caller breaks the build.

For verification, the project must compile with no remaining `getColor3` references. A quick visual check should show the same colors on:
- the loading and no-data state,
- the scroll background,
- the three check-button states: free, paid and unpaid.

A UI test could read the text color of `checkText` in each state and compare it to the resolved `tip_blue` and `white` resources.